The background refresh of account positions after a successful Google 2FA transfer check subscribes on a scheduler reached through an unclear name, `ns.a_2.c`. It should use RxJava's standard I/O scheduler by its readable name, matching the other screens being tidied, so the threading intent is obvious to readers.

Today, in FragmentCheckGoogle2FATransferHandler's success path, the handler calls AlphaPointClient.getAccountPositions with SharedPrefs.getAccountId(). It subscribes on `ns.a_2.c`, passes results to AccountPositionsPoster and errors to ErrorPrinter, and registers the subscription through ChannelFactory.rxDispose against fragment.rxDispose. The name `ns.a_2.c` says nothing about which thread the network call runs on. The sibling fragments use the same value next to `rr.a_2.a()` for observeOn, so it is probably the I/O scheduler. I'll swap in Schedulers.io() and add the rxjava3 schedulers import.

I'll leave the rest of the chain alone. There's no observeOn here, and I won't add one, because the poster probably only publishes to RxBus and needs no main thread. I'll also keep the ChannelFactory.rxDispose wrapper and the error-code branch as they are. Nothing else in this file needs to change. A test should check that getAccountPositions still runs off the main thread and that results still reach AccountPositionsPoster.